The task classes and the file browser code call support-library members through short, unreadable names such as `w`, `k()`, `l()` and `a(...)`. That makes the code hard to read and tied to one particular build of the library. They should use the library's public API names instead, so the code reads clearly and compiles against the published support library.

In UnzipTask's constructor, the context comes from `host.k()` and is typed as `android.support.v4.app.w`. It is unclear what either name means without looking elsewhere. The context is probably used to build the Toast, given the `@SuppressLint("ShowToast")` annotation. The intent is plainly to get the hosting activity of the `FileBrowserFragment`. The public equivalents are `getActivity()` and `FragmentActivity`, so I switch the import and the local variable to those. The rest of the constructor stays as it is.

This can't be done in this file alone. DeleteTask, CopyTask and CutTask carry the same constructor pattern. FileListAdapter calls `k()` and `l()`, which become `getActivity()` and `getResources()`. FileBrowserFragment overrides lifecycle methods under short names, and those have to become `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `onAttach` and so on. If any of them were missed, the overrides would no longer match the published `Fragment` and the build would break. The check for this is that the project compiles against the standard support library. Beyond that, starting an unzip should still show its Toast and extract the files as before.